Poster thumbnails are fitted to the adapter's square posterSize by a separate scaling helper, while the other image targets use the shared bitmap utilities. Posters should go through the same shared utilities and be cropped to the square rather than scaled into it, probably so non-square art is not stretched.

When the bitmap arrives, PosterTarget first checks `adapter.isAtPosition(holder, position)`, since the holder may have been recycled. It then calls `BitmapScaler.scale` with `posterSize` for both width and height and sets the result on `posterView`. Forcing both sides to one value probably distorts any poster that is not square. The scaler also lives in a different package from the `BitmapUtils` the sibling targets and adapters now import from `com.garvelin.android.utils`.

I'll import `BitmapUtils` from that package and call its `crop(bitmap, posterSize, posterSize)` in place of the scaler. A crop keeps the square target size but should keep the image's proportions. I want to reuse the shared helper instead of keeping a second one. I still need to check how `crop` handles a source smaller than `posterSize` and whether any other caller depends on `BitmapScaler`. The recycled-holder check stays as it is.

A test should check two things. First, a non-square bitmap yields a square `posterSize` bitmap on `posterView`. Second, a holder that is no longer at the position does not get the image.